The title page tests now need to open the folder picker sheet and drive it the way the bookmarks tab tests already do. Because the picker's layout inflates through NPFog, the tests cannot inflate it, and its hand-made binding can only be built inside the bookmarks tab test class today. That test setup should be usable from other test classes, so the title page can exercise the picker without duplicating it.

Today `addPicker` in `BookmarksTabTest` does two things. It attaches the picker to the bookmarks fragment's child manager, capped at CREATED. Then it builds a `FolderPickerBinding` from plain views made with the bookmarks fragment's context and reflects it into `BaseBottomSheetFragment`'s private `_binding` field. The title page tests will get their picker differently: the page opens it, and they cap it as it attaches. So attachment stays in `addPicker`, and only the binding step needs to move out.

I'll pull that step into a top-level internal function, `pickerBinding`, in the same file. It takes only the picker and uses `picker.requireContext()`, which should be equivalent once the picker is attached, since the picker is a child of the bookmarks fragment. `addPicker` keeps its attach step and returns `pickerBinding(picker)`. Keeping the function in the test sources, rather than putting a helper on the fragment itself, leaves production code alone.

The picker must already be attached when the function is called, or `requireContext` throws. The existing bookmarks tests should pass unchanged, and the title page tests will rely on clicks through this binding reaching the picker.